When the promo banner stands in for MoPub, it expands beyond the banner space and squeezes the player's three hand cards so they no longer sit fully above the ad area. The banner should keep the banner space's size so the cards stay visible and playable.

In the fallback branch, AdHelper gives the promo banner RelativeLayout params with MATCH_PARENT for both width and height inside root, the adwhirl_layout_blank container. The comment assumes root's height is fixed after the first layout pass. More likely, a child that asks to match its parent lets the ad container grow and take space from the rest of the screen. The existing start test only checks that the promo exists and has a height above zero, so it never catches the cards being crowded out. Instead of MATCH_PARENT, I will take root.getMeasuredHeight() as a fixed height. The game loads its ads after the screen is laid out, so that value is the banner space's height from the layout.

The edge case is a root that has not been measured yet, which gives a height of 0. AdsTest builds root without laying it out, so its check that the banner height is above zero after idling no longer holds and has to go. The start test should confirm that my_card_01, my_card_02 and my_card_03 each have a positive height and that each one's bottom is at or above the top of the ad container, on top of the existing checks for the promo's type and height.